The root screens send their Unity commands through one helper, while the newer AR screens use another, UnityReceiver. Both go to the same "NativeMessageReceiver". Having two parallel routes invites drift. The root screens (show, scan, input, bar-code dialogs) should use the same single route as the rest of the app.

Today ShowFragment.resetAr calls PreviewController.resetContent and then sets arState to ArState.Init. Its click and slide listeners go through PreviewController the same way, for takePhoto, startCapture, stopCapture, rotateContent and switchCamera. ArController's comment says UnityReceiver sends the newer screens' commands to "NativeMessageReceiver", just as PreviewController does for the root screens. So there are two classes wrapping one channel. ArController extends UnityReceiver, so the commands probably already live there as static methods. I make the root screens call UnityReceiver directly rather than going through ArController, because they don't need download.

In ShowFragment the work is only to swap the import and the one call. resetAr keeps resetting arState to Init. The scan, input, mark-code and bar-code listeners need the same swap. ArController's comment gets rewritten to describe the single route. I still need to check that UnityReceiver has every method the root screens call, with the same message names, and then whether PreviewController can be deleted. A test should check that each root action sends the same message to "NativeMessageReceiver" as before.